The test helper that mocks workspace resources over real files pretends to be a full resource: it reports a name and really deletes the file on disk. Tests only need resources that are new to the workspace, so the mock should be trimmed to that and documented as such.

Right now `resource` in `EclipseTestBase` builds a Mockito mock whose answer switches on the method name. It handles `exists`, `getFolder`, `getFile` and `create`, which copies the given stream or calls `mkdirs`. It also answers `getName` with `file.getName()` and makes `delete` call `file.delete()`. Everything else falls through to `RETURNS_DEFAULTS`. The `delete` case reaches outside the mock and removes real files. The `getName` case presents the mock as a fully fledged existing resource. Neither fits a resource that is only being created.

I will drop both cases so they fall to the defaults: `getName` returns null and `delete` does nothing. I will also reword the javadoc to say the resource is new to the workspace. Any test or code path that still relies on a name or on real deletion probably needs a look, because it would now get null or keep the file. A test should pin down that `exists`, `create`, `getFolder` and `getFile` still work against the file system.